FindPasswordActivity has two back paths, the hardware back key in onKeyDown and the toolbar back image in the click handler. Both copy jumpType into a throwaway local just to check it against "advertisement". This is noise. The check should read directly, with the same behaviour on both paths.

Today both back paths do the same thing. They copy this.jumpType into a local named str, check it is non-null and equal to "advertisement", and if so start MainActivity. Then they call finish(). The local adds nothing. It is read twice, right away, on the main thread, so reading the field directly cannot see a different value. The name str also hides what is being tested. I'll inline the field read in both places and keep the null guard and equals call exactly as they are, so a null jumpType still skips the MainActivity launch and still finishes.

I could pull the shared check into a helper, or flip it to "advertisement".equals(jumpType). That is a larger change than wanted here. The comment already notes that the two paths mirror each other, so I'll keep the edits parallel. Nothing else in the class needs to change.

A test should pin down three cases on both paths. With jumpType set to "advertisement", MainActivity starts and the activity finishes. With null or any other value, only finish happens.